LatestValueSubscriber and ForwardingObserver implement app-local interfaces (PositionObserver, LocalProvider) and define an allMatch method instead of the Compose UI ones. Compose probably never recognizes them as real global-position or modifier-local modifiers, so position callbacks and provided values may never arrive. Both classes should plug into Compose's real modifier contracts so layout coordinates reach the listener.

Right now LatestValueSubscriber implements ModifierLocalConsumer plus our own PositionObserver, overriding onPositioned. It stores the coordinates and calls the listener when they are attached; the doc comment says detached coordinates give null. Its predicate method is named allMatch and delegates to Modifier.Element.DefaultImpls.all. If the layout system only dispatches positioning to OnGloballyPositionedModifier, which is likely, onPositioned is never called. Likewise a method named allMatch does not override Modifier.Element's all, so the @Override there probably does not compile against the real interface. I am switching LatestValueSubscriber to OnGloballyPositionedModifier, renaming the callback to onGloballyPositioned and allMatch to all. The body stays the same, so attached and detached handling does not change.

I prefer this over adapting the custom interfaces, because an adapter would still need something Compose can see. ForwardingObserver needs the matching change: it should implement ModifierLocalProvider instead of LocalProvider, keep getKey returning PositionListenerKey.get(), and rename allMatch to all. After that, PositionObserver and LocalProvider probably have no users left and need a look. A test should check that the listener gets coordinates when the node is attached and null when it is detached.